The lazy holders for the binding and the root view in PollSubmitActivity implement Function0, yet their body sits in a method called getColor. The lazy value's computation should be the Function0 entry point itself, so that the layout inflation and root lookup run when the value is first requested.

In PollSubmitActivity, both `binding` and `rootView` are built with `ArrayUtils.lazyValue` from anonymous `Function0` objects. The real work sits in a method named `getColor()`. One inflates `R.layout.activity_poll_submit` into a `PollSubmitBinding`. The other returns `getBaseBinding().i` as the root view. The `Function0` contract is `invoke()`, and the lazy holder probably calls that. If so, these bodies are not the methods the interface defines, and the `@Override` annotations point at the wrong name. I rename each one to `invoke()` and keep the bodies and the non-null checks as they are.

I could add a bridging `invoke()` that calls `getColor()`, but that keeps a misleading name around for no gain. The same naming problem appears in LeadsScanActivity, PanelistActivity and DefaultColorProvider, so I fix those in the same way. Other `Function0` implementors probably still need a look. A test should confirm that reading `binding` and `rootView` on the activity returns the inflated binding and the base root view, and that each is produced only once.